Tapping a person on the add-participants screen should toggle that person's membership in the group's collection. Today this path does not work. ConversationViewModel launches the toggle as a coroutine body, a suspend lambda taking a scope and a continuation, but the toggle class cannot be launched that way. Its database calls also no longer match the current database accessors. The toggle needs to run from that launch again and read and write the right rows.

Today AddParticipantsClickCoroutine only offers a suspend run(). That method builds a CollectionProfiles entry after casting the screen context to ProfileContext, then checks membership through getDao().hasProfile(participantId, profileId). It deletes or inserts through getOrCreateCollectionProfileJunction(). ConversationViewModel constructs it with an extra completion argument and calls it with (scope, continuation), so neither the constructor nor the call shape fits. The DAO lookup is also stale. Membership is a profile-in-collection question, so the check should go through profileDao().hasProfile with the profile id and the collection id. Writes should go through collectionProfilesDao(), the same accessor the discard-changes code uses.

I could rewrite the launch site to call run() directly. Instead I'll follow the pattern SendMessageRunner, CreateConversationTask and ItemClickHandlerCoroutine use. The class implements Function2<Any?, Any?, Any?> and gains a secondary constructor that accepts and ignores the completion. Its invoke wraps run() with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. That keeps every launched body uniform, and the caller stays untouched. The scope argument is unused. If run() suspends, invoke returns the suspension marker; otherwise it returns the result directly. The ClassCastException for a non-profile context stays as it is. A test should check three things: invoking through the two-argument form toggles membership and resumes the completion; the lookup uses profileId and collectionId; and toggling the same pair twice restores the original membership.